The edit screen for a KuXgt production crashes when a photo is being attached. If the system kills the activity while the camera app is open, the camera result comes back with no target file, and the activity crashes when it handles it. Picking from the gallery also crashes when the media query returns no cursor, an empty cursor, or no file path. That happens with some providers and cloud-backed images. Both flows should come back cleanly: a camera shot should still attach after the activity is recreated, and a gallery pick that cannot be resolved should be ignored instead of crashing.

Today onActivityResult handles request code 2, the gallery, by running managedQuery on the returned Uri. It takes the DATA column index, calls moveToFirst without checking the result, reads the string and builds a File from it. A null cursor throws right away. An empty cursor reads from an invalid position. A null path makes new File(null) throw. Request code 1, the camera, passes cameraFile to onImageChosen. That field is set only when the capture is launched, so once the process is killed and the activity recreated it is null and the attach fails. The same pattern appears in AddAlbumActivity and CompanyRegisterActivity, and I am giving them matching treatment; StudioRegisterActivity gets only the gallery fix.

The root cause of the camera case is lost state, so checking for null alone would silently drop a photo the user has just taken. I will save cameraFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key, early, before loadStrings. I also add a cameraFile != null guard to the request code 1 branch, in case a result arrives with no saved path. For the gallery I nest the work. I only touch the cursor if it is non-null, only read if moveToFirst returns true, and only call onImageChosen if the path is non-null. Any other outcome just does nothing. The existing rule stays as it is: the cursor is closed by hand only below SDK 14, inside the non-null block so a null cursor is never closed. I considered switching to ContentResolver.query with explicit closing, but that changes cursor ownership on every screen and goes beyond the crash fix.

A test should recreate the activity between launching the camera and delivering RESULT_OK and check that the image is attached. It should also feed the gallery path a provider that returns a null cursor, an empty cursor, and a row with a null DATA value, and check that none of them crash and none call onImageChosen.